When a student submits a chapter answer from the bottom popup and the request fails or the server returns no body, nothing happens. The student thinks the answer was saved when it was not. The student should get a short visible message saying the submission failed and asking them to try again. Separately, the popup registers itself with EventBus for no reason and should stop doing so.

Right now the Retrofit callback in ChapterAnswerBottomPopup reads response.body().getCode() when there is a body and drops the result. When the body is null it does nothing, and onFailure is empty. A network error or an unparseable response is therefore invisible to the student. I'll show a short Toast with "作答提交失败，请重试" in both the null-body branch and onFailure. A Toast fits here because the popup may already be dismissed when the callback arrives, so I'm not putting the error inside the popup's own views. For the same reason I'll use context.getApplicationContext(): it doesn't depend on the host activity still being alive. I'm leaving the success path as it is for now. A non-success code inside a non-null body still goes unreported, which probably deserves a look later.

getImplLayoutId calls EventBus.getDefault().register(this) every time the layout is requested. As far as I can tell, the popup has no subscriber methods and never unregisters. It probably leaks the popup, or throws if the class has no @Subscribe methods. I'll remove that call and the import. Then I need to check that nothing posts events that this popup is expected to receive. A test should pin down three things: a failed call shows the toast, a null-body response shows the toast, and opening the popup no longer touches EventBus.